The heads-up notification binder is a top-level class, yet its name carries a "$" and looks like a nested-class name. That makes it awkward to reference and confusing to read. Give the class a plain name and update HunModule to match, so the module still binds and forwards ambient changes as before.

HunModule keeps a field typed as HeadsUpNotificationService$HeadsUpNotificationBinder. In onServiceConnected it casts the incoming IBinder to that type, then calls onEnterAmbient when ambientState is 0. The binder class is declared at top level under that dollar-sign name, so "$" is simply part of its identifier. Renaming the class to HeadsUpNotificationBinder, and moving its file along with it, gives it an ordinary name. That seems better than turning it into a real nested class of a service, because the binder only holds an alerter and forwards calls, and nothing here needs it nested.

In this module, the field type and the cast both change to the new name, and nothing else does. The ambient logic stays as it is. Any other references to the old name across the project still need a search, including casts, imports and manifest or reflection strings. A test should bind the service, check that the cast succeeds, and check that onEnterAmbient reaches the binder when ambientState is 0.